When the server refuses a new Alipay account, the Alipay edit screen still closes and gives the typed account back to the previous page as if it had been saved. The caller then shows a value that was never saved. The screen should hand the account back only after the server reports success, and otherwise stay open after showing "修改失败". This is the same behaviour the shop address editor already has.

In AlipayActivity's response handler, a result of 0 shows "修改成功" and any other result shows "修改失败". After that, backToPreviousActivity() runs either way, so the entered text goes back under "result" with RESULT_OK even when the save failed. Its Javadoc says this openly: "whatever the server outcome." The fix that keeps the code simplest is to move the backToPreviousActivity() call into the success branch, not to check the result again inside backToPreviousActivity(). The failure path then only shows its toast and leaves the activity running. A null result or a JSONException already keeps the screen open, and I am not changing that. I also need to update the Javadoc so it says the text comes back once the server has saved it.

For the test, I am extending the existing shop test in ProfileEditorsTest so it covers both editors, and renaming it to match. I reset ShadowToast first so the shop's earlier "修改失败" toast cannot satisfy the wait. Then I open AlipayActivity with id "99", which the server probably refuses, type an account, tap iv_finish, wait for "修改失败", and assert the activity is not finishing.